On the new goods evaluation screen, every "load more" page makes the review list jump back to the top. The user loses their scroll position each time and has to scroll down through everything already loaded to find the new reviews. If a page request fails, the load-more indicator keeps spinning, the loading overlay stays visible, no message appears, and the page counter has already moved forward. A later load-more then skips that page. Loading more should keep the user's place and simply append new reviews. A failed request should stop the spinner, show the error, and allow a retry of the same page.

Right now each successful response appends the page's items to GetNewGoodsEvaluateZIBeanList. That accumulation is fine. The success branch then builds a fresh LinearLayoutManager, creates a new GsAdapter, sets both on rl_goods_recycler, and calls initView again. Replacing the adapter rebinds the RecyclerView from position zero, which is why the list snaps to the top. Calling initView each time also re-registers the load-more listener on every page. The onError callback is empty. Nothing calls srl_goods.finishLoadMore, nothing hides avi or loading_rl, and page has probably already been incremented before the request, so the failed page is never fetched again.

The fix is to set up the layout manager, adapter and listener only once, when gsadapter is still null. Later pages only notify the existing adapter. Keeping the adapter and calling notifyDataSetChanged would also keep the scroll position, but it throws away item animations and rebinds everything. Targeted notifications fit better here, because I know exactly where the new rows start. I record the list size before appending as start. After the loop I call notifyItemRangeInserted(start, size - start). When start is above zero, I also call notifyItemChanged(start - 1). My guess is that GsAdapter binds the last row differently, as a footer or with a divider, so the old last row has to be rebound once it is no longer last. I need to check this in GsAdapter. If it turns out not to matter, the extra rebind does no harm.

In onError I finish the load-more, hide the loading indicators, and toast the message wrapped in String.valueOf, because getMessage can be null. I step page back only when it is above 1, so a failed first load does not push the counter below its starting value. I should also check whether srl_goods needs a finishRefresh for a failed pull-to-refresh, and whether the refresh path clears the list and resets gsadapter. If it does not, the new null check would keep using a stale adapter.

For testing, I would load two pages and check that the scroll position holds and the second page's items sit after the first. Then I would force a failure on page two, check that the spinner stops, a toast appears, and a retry asks for page two again.